In the dialog classes (AgreementDialog, ConfirmDialog, BottomDialog, MoneyPickerDialog), the local that holds a window's layout attributes is named `windowManager`. That misleads anyone reading the code into thinking it is a WindowManager. The name should say what the object is, and behaviour must stay exactly the same.

In AgreementDialog, the builder takes the dialog's Window and calls getAttributes(), which returns a WindowManager.LayoutParams. The result is stored in a variable called `windowManager`. After a null check, the code sets height and width to WRAP_CONTENT and gravity to CENTER. The name is wrong because the object is layout parameters, not a window manager. That mismatch invites confusion, for example someone trying to call addView on it. The same copied block sits in ConfirmDialog, BottomDialog and MoneyPickerDialog, with MATCH_PARENT width and BOTTOM gravity in the last two.

I'll rename the local to `layoutParams` in all four places so they stay consistent. I won't refactor the block into a shared helper, because that goes beyond a naming fix. The logic stays exactly as it is: the same null checks, the same values, and the same fact that the attributes are changed in place without a setAttributes call. That means no test changes are needed, and a compile plus a quick visual check of each dialog is enough.